The transfer tests leave two user-facing paths untested. One is committing a transfer while the project's capital status shows a transfer is already under way. The other is tapping the "项目转让协议" link in the transfer panel's agreement text. Both paths should be checked so that regressions in the "already transferring" guard or the agreement link are caught.

The test currently types a price of 43000 into realPriceInput, ticks agreement_checkbox, presses commit_btn and goes straight to the confirm dialog holding capital_price_tv. That means only the normal status is exercised. Before that commit I want to set the first "capital" entry of the stubbed transfer(OTHER) JSON to status "INVEST_TRANSFERING". Pressing commit should then bring up an ok_dialog. Clicking its button should start AttornProjectActivity, which is probably how the screen sends the user back to the transfer list. After that I put the status back to "NORMAL" and let the existing flow go on, so the rest of the test keeps its current preconditions. Changing the stub object in place is simpler than adding a second fixture. It does rely on the screen re-reading that object on every commit, which I should confirm.

For the second path, the panel test currently only asserts the "请勾选协议！" toast and then checks checkBoxProtocol. Before the box is checked, I want to take the first ClickableSpan from the agreement TextView's Spanned text, call onClick on it, and assert that the started intent's "title" extra is "项目转让协议". That pins down both that the span exists and where it leads.